When I write a reply in the reply sheet, it gets posted and shows up in the thread. But it is not finished the way other posts are. Nothing subscribes me to that thread's replies, so I am not kept up to date when others answer. The reply shown is also built on the phone from my stored profile, not from what the server returned. Replying should follow the same finishing path as other posts: subscribe to the thread's replies, then show the new reply from the server's answer.

Today `PostCommentAction.invoke` reads the stored `AppUser` and posts the reply through `postComment`, retrying with `retryWithBackoff` around a controller refresh. It keeps only `resp.data` as an id. It then builds a `ProfileUser` from the user's fields with a fresh `Date()`, wraps that in a new `AnimeComment` with zero likes, and hands it to `push`. So the shown reply comes from local data. This path also never does what a finished post should do, which is subscribe the author to the thread's replies.

Rather than add a subscription call next to the hand-built comment, I want to route the result through the shared `finishPost` step in `app.stream` with event "c". I pass it the parent `comment.id`, the whole response, the content and `push`, and null for its last parameter. That way the reply sheet subscribes and shows the reply the same way other posts do, and I don't keep a second copy of that logic here. To do that, the retry block returns the full response instead of only `data`, and I keep it only when `data` is non-null. This matches the old early return on a null id, so `comment.replies` is still bumped only after a usable answer. I still check for a stored `AppUser` so guests bail out, but I no longer need the value. The `ProfileUser` and `Date` imports go, and the class doc should describe the new finish.

A test should post a reply from the sheet and check three things: the thread's replies are subscribed under event "c" for the parent id, `push` receives a reply carrying the typed content, and the reply count rises by exactly one. A failed post should push nothing and leave the count alone.